The settled-bills screen misbehaves around paging and search. If a load-more response arrives after the page has already changed, for example after a refresh, its items are still merged into the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, the observable returned by the search fetch emits whatever bills are held when it is subscribed, usually the old results, and not the results of the search. Stale pages should be ignored, a failed page load should be retryable, and callers of the search fetch should receive the bills only after the search result has been stored.

In `requestBills` the response handler trusts that nothing changed while the request was in flight. If it is not a refresh, it appends the response to `bills`, or replaces the list on page zero, whatever `pageIndex` is by then. The caller probably increments `pageIndex` before asking for the next page, and probably resets it on refresh. That would explain both bugs: a late load-more lands on top of a refreshed list, and a failed load-more keeps the bumped index. I record the page at call time in a final local, `requestedPage`. In `onNext` I drop a non-refresh response whose `requestedPage` no longer matches `pageIndex`. Refresh responses are always applied, as before.

On error I roll `pageIndex` back by one only for a non-refresh request with `requestedPage > 0`, and only if `pageIndex` still equals `requestedPage`. Page zero must not go negative. If a refresh or another request has moved the page in the meantime, decrementing would undo that newer state. The error is still posted to `contentLiveData` and the loading flag still clears.

In `fetchBillsBySearch` the request is subscribed internally, and the returned `Observable.create` emits `this.bills` straight away, so it races the request and nearly always wins. Subscribing the caller to the API chain directly would fire a second network call. So I make the chain `cache()`d, keep the internal subscriber that stores the results, and return the cached source turned into a completable with `ignoreElements()`, then `andThen` the existing emit-bills observable. The request then runs once. The internal subscriber is first on the cache, so it has stored the results before the caller gets the list. `onErrorComplete()` means a failed search still hands the caller the currently held bills instead of an error; that matches what it got before. The request still starts even if nobody subscribes to the return value. The doc comment needs updating.

Tests should check that the fetch emits only after the response is stored and that the API is hit once. A failed search should still emit the held list. A stale load-more response should be discarded, and a failed load-more should restore `pageIndex`, but not below zero and not after a refresh has changed it.